Weighted modifiers in our Compose screens are still built with the old `LayoutWeight` modifier type. The connectors row label, the model editor form, and the agent rows should use the weight modifier type that Compose foundation layout currently expects. Children should keep taking the remaining width or height the same way they do today.

In the connectors UI, the row label gets its modifier from `new LayoutWeight(1.0F, true)`. It is then passed as the second argument to `Material3.Text`, so the text fills the width left in the row. The same construction, or a helper returning `LayoutWeight`, shows up in the lambda dispatchers and in `AgentUiKt`. The weight modifier in androidx.compose.foundation.layout is now `LayoutWeightElement`, so these sites should build that instead. Helpers such as `setModifierAndWeight` and `setModifierWithWeight` probably need their return types switched to match, and I still need to confirm that.

I'm keeping the arguments as they are: weight 1.0 with fill true. Layout behaviour should not change, only the type. This file needs the new import. The other weight sites across the project need the same swap so no `LayoutWeight` references are left. A test should check that the label still takes the remaining row width, both with fill and with weight 1.